FlashAnimationJob still calls helpers under names that the rest of the codebase is dropping for failure checking, default springs and custom springs. Its calls should match the consolidated names so every animation builds springs the same way and the module keeps compiling.

Right now invokeSuspend checks the resumed value through SnapshotUtils.throwIfFailure. When it is not in the springy path, it gets its spring spec from Springs.defaultSpec(), which is the branch that sets resumeState to 6. The springy settle builds its spec with SpringSpecs.spring(0.85f, 80.5682f, null, 4) and sets resumeState to 5. Other files are moving spring creation onto SpringFactory.create, and ExitStateComparator already uses it with the same argument shape. These call sites should move too, so they do not depend on the older holders. I am only renaming call sites. The arguments, state numbers and animateWithSpec calls stay exactly as they are.

The replacements are MiscUtils.throwIfFailure, DefaultSprings.spring() and SpringFactory.create. I still need to check that each one keeps its old behaviour. For SpringFactory.create, that means the parameters keep the same order (damping, stiffness, threshold, then the last int). For throwIfFailure, it means failures still get rethrown on resume. A test should confirm that the settle spring still gets 0.85 damping and 80.5682 stiffness, that the default branch still returns a default spring, and that a failed resume still throws.